The FoxADX reward-video loader is named RewardVideoAdLoader2, which says nothing about which ad network it serves. The trailing "2" hints at some other version and invites confusion with reward loaders for other networks. The class should carry a name that identifies it as the Fox reward-video loader, so that readers and callers can tell it apart from the other reward adapters. Nothing about its behaviour should change. Callers, including the existing tests, must refer to it by the new name, FoxRewardVideoAdLoader.

RewardVideoAdLoader2 extends BaseAdLoader parameterised on itself and implements AdResultProvider. Its fluent methods (initHolder, loadAd, showIfReady) return the loader type, and it keeps a private self field of that type for use inside anonymous listeners. The class comment describes it as loading a reward video through the FoxADX holder, but the name carries none of that. Next to RewardAdAdapter and the other loaders, a bare "2" suffix makes it hard to guess which network the class belongs to. I want a name that states the network, and FoxRewardVideoAdLoader fits the existing naming of loaders by ad type.

This is a pure rename. Every self-reference in the class changes along with the class name: the generic argument to BaseAdLoader, the self field's type, both constructors, and the return types of initHolder, loadAd and showIfReady. The constructor signatures, the error-code paths (107 for an empty id, 105 for a missing holder) and the uncaught NumberFormatException from parseInt all stay as they are. I am not renaming any other loader here. Call sites in production code outside the tests probably exist, and I still need to search the whole project so none keep the old name.

In the error-path tests, three places construct the loader: the empty-id case expecting request then error:107:30001, the bad-id case that expects NumberFormatException from loadAd, and the success case expecting request, ready:IS_READ, loaded. Each switches to the new name with identical arguments and assertions. FoxAdaptersTest's preload test changes the same way. Because the expected event sequences stay the same, those tests pin down that behaviour is unchanged.